Lazy delegate fields for arguments, services and view-model state are typed as LazyInputMethodManager, a misleading name that has nothing to do with input methods. FamilyGroupChatRemoveMembersActivity and the other activities and view models using it should declare these fields with Kotlin's standard lazy interface, so their types say what they are.

In FamilyGroupChatRemoveMembersActivity the arguments$delegate field holds a lazily computed value, the group chat arguments. Its declared type is LazyInputMethodManager, imported from the unnamed package. Why it carries that name is unclear. It reads as if it has something to do with the keyboard, so anyone following the arguments flow is misled. The same type turns up across the wallet, VIP and family chat activities, UpdateBackgroundMusicActivity and ConversationDetailViewModel. The fix is to type the field as kotlin.Lazy, add that import, and drop the old one. Renaming the class would still keep a custom type where the standard interface already says all that is needed.

Whatever initializes the field probably returns an object that implements kotlin.Lazy already. I still need to check that, along with every call that reads the value through the field, in case some of them go through a method that exists only on the old type. The other classes using it need the same treatment. Once nothing references LazyInputMethodManager, it can probably be deleted. A test should build the activity and confirm that the arguments still resolve to the same GroupChatArguments value as before.